The Robolectric screen tests (PracticeLogTest and the other practice tests) each re-register UserViewModel, SheetViewModel and DeviceViewModel with Koin in their setUp. That duplicates what the app's own startup should provide. The tests should rely on the app's real wiring, so they catch the app's actual setup rather than a hand-copied one.

Right now every setUp calls AppInitializer.initialize(). Then it calls loadKoinModules with a module that declares the three view models via viewModel { … }. After that it logs out through UserViewModel().logoutDb(). One test even comments that these are the view models "as di's modules declare them". So the list is copied by hand from the app's di setup and can drift: a new view model, or a changed constructor, would pass in tests while the real app breaks, or the other way round. The cleaner approach is to let AppInitializer.initialize() stand alone as the source of the Koin graph. I still need to confirm that it already loads the di modules containing these three view models. If it does not, those screens would fail to resolve them, and the fix belongs in the initializer, not in each test.

With the extra load gone, the now-unused imports have to go too: the Koin DSL, loadKoinModules, SheetViewModel and DeviceViewModel. I will make the same edit in PracticeLogTest, MineScreenTest, PracticeReplayTest and PracticeSocialTest. I also need to decide whether that leftover comment in PracticeSocialTest still makes sense. The check is simply that these tests still launch their activities and resolve the view models through the app's real wiring.